The class that wraps Android's TelephonyManager is called TelephonyProvider2. The name says nothing about what the class is, and it sits awkwardly next to TelephonyProvider. I want it renamed to a descriptive name across the SDK, with no change in behaviour, so readers can tell what the cell provider actually is.

SdkCore builds the cell monitor as a TelephonyProvider2. It sets subscriptionId to -1 and hands it the system "phone" service cast to TelephonyManager. The object is stored in AppComponents.cellMonitor and exposed through ServiceLocator.cellProvider. Many callers cast ServiceLocator.getCellProvider() or getDataDomainProvider() back to TelephonyProvider2 to reach forSubscription, hasSim, getServiceState, getDeviceId, requestCellInfoUpdate and getRecentCellInfo. The class is a thin wrapper around TelephonyManager with per-subscription views, so I'm renaming it TelephonyManagerWrapper. I'm doing a straight rename rather than a typealias or a deprecated subclass, because keeping both names would keep the confusion alive.

Everything that refers to the type has to move together: the Java field in AppComponents, the ServiceLocator property, the nested SlicingConfigCallback used by SlicingConfigReceiver, the imports and casts in the collectors and trackers, and the ClassCastException comment in SubscriptionListenerRegistry. Probably other files also need a sweep for stale references. Construction and the initial values stay the same. A test only needs to confirm that everything compiles and that the cell provider still resolves and casts cleanly.